The order formatting helpers pick strings, colours, drawables and mipmap status icons by raw integer values such as 2131822081 instead of by resource name. Those numbers are assigned afresh at build time, so any added, removed or renamed resource can shift them. The app would then quietly show the wrong text, colour or status icon, or crash when a resource is missing. Every lookup in these helpers should refer to its resource by name, so that each one stays correct across builds and a reader can see which resource is meant.

Right now every resource lookup in OrderFormatUtils passes a bare int literal. getString takes numbers like 2131822081 through 2131822084 for the road-loss claim text, and 2131823518 and 2131823539 for the weight and volume formats. getColor takes 2131100104 for the highlight spans, and getDrawable takes 2131231914, 2131231915 and 2131231951 for the auth-status badges. The status-icon selector returns drawables for numbers in the 21316240xx range. Nothing ties these numbers to actual resources. The file does not even import the app's R class.

The root problem is that resource ids are generated. They come out of the resource table each time the app is built, and their values depend on what else is in the table. Once anyone adds a string or a mipmap, these literals can point at a different resource of the same type, or at nothing. A wrong string would also break formatting, because several of these calls pass format arguments. The road-loss strings get both lossText and cargoPriceText, and the freight-unit strings get the formatted price. So the fix is to import com.solmetix.logistics.R and replace each literal with its named field: R.string, R.color, R.drawable or R.mipmap as the lookup needs. I could wrap the numbers in named constants, but that only puts a label on the same fragile value. Looking resources up by name at runtime with getIdentifier would lose compile-time checking and add cost on hot paths such as list binding. R fields give a compile error the moment a resource disappears, which is the guarantee I want.

The mapping has to be exact and consistent. Several numbers repeat, and each one must map to the same name everywhere. 2131624021 is both the default icon and the icon for statuses 0 and 1. 2131624013 serves 41 and 42. 2131822580 and 2131231914 appear in both role branches and in setAuthStatusView. The other formatter, the bill adapters and the adapter that preloads icons share many of these numbers, so they must resolve to identical names there too. For example, 2131624021 must map to co_img_wait_appoint_status and 2131624014 to co_img_exception_status in every file. I also need to check that each named string keeps the placeholders the callers feed it. That covers the two-argument road-claim strings, the single-argument weight, volume and car-length formats, and the card-tail string used with the last four digits.

The behaviour must stay the same otherwise. The status-code branches, the ternaries on getRoad_loss_standard(), the if/else on getPricing_type(), and the span ranges should not change. Only the resource expressions change. None of these ids appear as switch case labels. They only appear in expressions and assignments, so non-final R fields would not be a problem even if this code lives in a library module.

Beyond this file, I should search the whole project for literals in the 2131xxxxxx range, since they occur in the other formatter and in the adapters too. Layout inflation by number needs the same fix, for example the item_co_way_bill layout. I will convert each one in the same pass so that no stale number is left behind.

For tests, I want Robolectric or instrumented checks that pin the mapping. formatWeight and formatVolume should produce the order_format_text_6 and order_format_text_7 output. formatUnitFreight should pick the right string for pricing types 2, 3 and anything else. setAuthStatusView should apply the expected text and background for identity states 0 through 3. The status-icon selector should return the expected mipmap for each code, including the exception path when the flag is non-zero. The build itself will catch any reference to a resource that does not exist.